The list sorting in the study radar screen, the puzzle list and the puzzle data callback uses a comparator named `c_2` that lives under a third-party animation library's JSON-parser package. That name says nothing about what it sorts, and it ties app logic to an unrelated dependency. I want the sort to use an app-owned comparator with a clear name, and the ordering to stay the same.

Right now `StudyRadarFragment` sorts `countList` of `EchelonLogItem` twice. It sorts with mode 4 and reads `acte_start_date` from the first element. Then it sorts with mode 5 and reads `acte_end_date` from the first element. Both passes sit inside a try that swallows any exception. The puzzle list update sorts with mode 3 when there is more than one item, and `PuzzleDataCallback` uses mode 9 in its fallback branch. All of these go through `com.airbnb.lottie.parser.moshi.c_2`. The comparator really belongs to the account drawer code, so I'm giving it a home in `com.dallavel.nmns.drawer.nmns_account` as `AccountListComparator`. It keeps the same integer mode constructor, which means every call site changes only in name.

I'm not splitting it into one class per mode. That would be cleaner, but it would be a bigger change, and keeping the mode switch keeps the behaviour the same. Other callers of `c_2` probably exist and still need a look. A test should check that each mode (3, 4, 5, 9) gives the same order as before. It should also check that nulls and an empty list give the same results as before. For the empty list, indexing `[0]` still throws inside the fragment's try.